The `SupportRTLViewPager` widget now lives in the `com.quarenia.trade.widget.viewpager.supportrtl` package instead of `com.quarenia.trade.widget.supportrtl`. `FragmentQuotationTradeBinding` still refers to the old fully qualified name for its `viewPager` field, its constructor parameter and the cast in its bind logic. Because of this the project no longer compiles, and the quotation trade screen cannot be built or shown. The binding needs to point at the widget in its new package so the screen builds and binds its view pager as before. Nothing else about the binding should change.

`FragmentQuotationTradeBinding` names `com.quarenia.trade.widget.supportrtl.SupportRTLViewPager` in three places: the public `viewPager` field, the `viewPager` parameter of the private constructor, and the bind code. The bind code looks up `R.id.view_pager` with `ViewBindings.findChildViewById`, casts the result to that type, and breaks out to `missingId` if it is null. All three places use the fully qualified name and there is no import for it, so once the class moves none of them resolves. The fix is to put `com.quarenia.trade.widget.viewpager.supportrtl.SupportRTLViewPager` in each of the three places. The id, the null check and the existing comment stay as they are.

I could add an import and use the short name, but the rest of the class writes every view type fully qualified, so I keep that style. The comment above the cast says the `view_pager` element must really be a `SupportRTLViewPager`, or the cast throws `ClassCastException`. That means this file cannot be fixed alone. The layout XML that declares the `view_pager` element with its class name also has to use the new package. If it does not, the app will either fail to inflate or, if a stale class is still around, cause exactly that cast failure at runtime.

I also still need to check every other binding, layout and Kotlin or Java source that refers to the old package, since other screens probably use the same widget. The constructor argument order and the field's `@NonNull` annotation stay unchanged. A useful check is an inflation test of the quotation trade fragment layout. It should pin down that `bind` returns a non-null binding and that `viewPager` is an instance of the class in the new package. It should also confirm that no `ClassCastException` or missing-id failure occurs.